The photo result screen has no test for the dialog that appears when a translation fails. Its 取消 button should close the dialog and must not start another translation. This needs a test so a regression, like the rename dialog's cancel button that only cleared the field, gets caught.

The photo result tests build a translated screen with translatedShot() and check things like isShowingOriginal(), but nothing covers the failure path. When the result download fails, the activity posts its failed dialog through the static PictureTransResultNewActivity.showFailedDialog. I'll call that directly instead of faking a network error, since the dialog is what I'm testing. Then I'll take the latest dialog from ShadowDialog. I'll find the button by its visible text 取消, using findViewsWithText on the window's decor view, so the test follows what the user sees rather than a binding field name. I'll take the first match and tap it with AlbumScreensTest.tap.

The test should pin two things. The failed dialog is no longer showing. And getLoadingDialog() is not showing either, which stands for "no new translation started". Since I call isShowing() on it, I still need to check that getLoadingDialog() never returns null at that point. This follows the same kind of check I'm adding for the folder rename dialog, whose hintView now dismisses instead of clearing the text.